When the UC server refuses a request without returning any data (a wrong captcha, or an expired refresh token), callers get a generic onError carrying a ResponseException. That means screens like login can't just show the server's message. Such refusals should come through onFail with the server's message text. Refusals that carry data, and HTTP or network failures, should still go to onError.

Right now both PWRBaseModel.request and PwrLoginModel's own subscribe send every throwable to listener.onError(PWRHttpExceptionHandle.handleException(throwable)). So a plain server refusal looks the same as a network failure to the listener. The refresh test reflects this: it casts result[0] to ResponseException and checks its message and that data is null. I want a shared static helper on PWRBaseModel that checks whether the throwable is a ServerException whose data is null. If so, it calls onFail(getMessage()). Otherwise it falls back to the existing handleException path. Login errors that carry an errorCode in data keep going through onError, because callers probably rely on that payload.

Routing both subscribe sites through the helper avoids two copies of the rule drifting apart. The javadocs on request and on PWRUcApiListener need updating too. In the refresh test, the bad token should now deliver the message string itself, "登录已失效，请重新登录", as result[0], so the assertNull import goes. The login activity test should also cover a wrong image code and expect the toast "图形验证码错误".